On the product info screen, choosing "go to dashboard" from the menu or pressing back asks for confirmation. After the user confirms, it should open the app's home screen. Today it names the home "More" page fragment as the target instead, so confirming does not reach the dashboard.

ProductInfoActivity hands AlertHelper.displayAlert the target screen as a class-name string. Both the menu item and onBackPressed pass "com.solvavel.e2e.activity.HomeFragment". HomeFragment is not a screen of its own. It is the "More" page hosted inside Home, reached through Home's bottom bar. AlertHelper probably resolves the string and starts it as an activity, so a fragment class cannot open there. The host activity is com.solvavel.e2e.activity.converts.Home, so both call sites should name that. I'm changing the string rather than how AlertHelper resolves screens, because other callers rely on that mechanism.

Because the target is a bare string, the compiler will not flag another stale name. Other activities that send users "home" through AlertHelper should be checked for the same old value. A test should open ProductInfoActivity and confirm from both the back press and the menu item. It should then assert that the next started activity is Home.